Nothing in the quotation edit tests checks the lower bound on machine quantity. Tapping minus on a row already at quantity one should leave it at one and disable the minus control. Without a test, a regression could send zero or negative quantities to the server.

QuotationEditTest already drives the quote edit page through helpers such as firstQuote, row, tap, Clocked.await and sub, which reads what was submitted for an id. It exercises several edits and the order merge/split flow, but no test presses machine_minus_tv on a row that is already at the floor. The clamp probably lives in the page's row binding, so I only need a test here and no production change. That is my inference; I should still confirm it against the real code.

The test opens the first quote and taps minus on row 1. It waits up to 1500 ms for the button to become disabled, then asserts that the submitted machineQty for 1001 is still 1. Waiting on isEnabled is better than a fixed sleep because it syncs with the async update. Checking the submitted value pins the real outcome, not just how the UI looks. This assumes row 1 starts at quantity one, and I need to check that against the fixture.